The custom snackbar class is hard to read and maintain. It pulls its background drawable from an unrelated class called ChangePasswordState rather than from the app's own drawable resources. Its image loading and error logging go through calls with unclear short names (i2.a_2.a, u2.g_2.a_2, ea.a_2.a) whose purpose can't be read from the code. I want the snackbar to use its drawable resource directly, load images and log failures through clear, readable calls, and keep its current behaviour: tinted background, optional SVG-capable image, and drag-to-dismiss. That way future changes to it can be made with confidence.

Right now the snackbar inflates R.layout.custom_snackbar, tints a drawable fetched through ChangePasswordState.snackbar_background, and sets the message text and colour. It shows the image view only when imageUrl is non-null. In that case it builds a request through a chain of single-letter builder calls and hands it to an opaque loader. From the SvgDecoder argument and the flow, this is probably an asynchronous image load with crossfade and SVG support. In dismiss, a failure in animateDismiss is caught and passed to another opaque call with the tag "dismissUpAnimation". None of these names says what it does, and fetching a drawable id from a password-state class only works by coincidence of naming.

I'll reference R.drawable.snackbar_background directly and keep the setTint(backgroundColor) step. I'll rewrite the image load in plain Coil terms: Coil.imageLoader(context), then ImageRequest.Builder with data(it), target(this), crossfade(true), decoderFactory(SvgDecoder.Factory()), build(), and enqueue. The catch block logs through Timber.tag("dismissUpAnimation").e(e), so the exception is still swallowed and recorded. I'm keeping the behaviour where a failed dismiss animation is logged rather than rethrown. The findViewById lookups get explicit non-null assertions, because the layout is expected to contain both views. A missing id should fail loudly at the lookup, not somewhere vaguer. The R import also moves in with the other imports.

Things to check elsewhere: whether ChangePasswordState is still used anywhere once this reference goes, and whether the build already declares the Coil, Coil SVG and Timber dependencies at versions that have decoderFactory. Tests should pin down four things. The background is tinted with backgroundColor. The image view is GONE when imageUrl is null and VISIBLE otherwise. An SVG URL actually renders. And an exception thrown while animating the dismissal is logged under the "dismissUpAnimation" tag and does not crash.